The booking details screen is out of step with the rest of the screens now being brought onto the shared fragment base, injection setup and toolbar/click/navigation helpers. It still relies on old helper packages, untyped access to its binding and view model (casts everywhere), and an old screen annotation, so it no longer fits the updated base class and shared APIs and will not build alongside the other migrated screens. Bring it in line with the other migrated screens without changing what the user sees: sharing, rejecting, refreshing, dialogs, toasts, toolbar title and back navigation should all behave as before.

Right now BookingFragment extends BaseBindingFragment with only the binding type and carries the old @Screen annotation. Every use of the binding goes through a cast to BookingBinding, and most uses of the view model go through getViewModel() cast to BookingFragmentVM, reading state through getters like getActionState(), getCanReject() and getRejectResult(). The toolbar is built with w0, a builder whose name is unclear, and the title comes from currentBackStackEntry(this)?.destinationLabel(). Back navigation uses findNavControllerOrNull(fragment, id)?.popBackStackSafely(), and the share and reject buttons use a clicks extension with toClickInterval and named scope/action arguments. CouponFragment, BookFragment and BookingsFragment are moving to a two-parameter BaseBindingFragment, @Injectable with @Inject fields, toolbarContent, currentBackStackEntry?.destinationLabel as properties, app.jobs.toMillis and ViewExtKt.clicks, so this screen has to follow or it will not compile against the new base.

The core of it is the base class: I declare BaseBindingFragment<BookingBinding, BookingFragmentVM>, and createViewModel takes a BookingBinding and returns a BookingFragmentVM. That removes every cast, so binding?.swipeRefresh, viewModel?.onPageSwiped(), viewModel?.canReject, viewModel?.rejectResult and, in the companion's dismiss path, fragment.viewModel?.actionState can be used directly. I keep these null-safe because the binding and view model can be absent outside the view's lifetime, and the share handler still bails out when viewModel or getBookingInfo() is null. Injection switches to @Injectable with @Inject on viewModelFactories; without the field annotation the lateinit would never be filled.

For clicks I follow the CouponFragment form exactly: binding?.shareButton?.let { clicks(it, 1.toMillis(), 0L, false, lifecycleScope, { _, _ -> ... }, 6) }. The handler now takes two parameters, and in the reject handler the early return needs a label on the lambda itself, so I name it clicks@ and return Unit explicitly. I would rather match the other screens than invent my own argument values, though the meaning of the 0L, false and trailing 6 still deserves a look in ViewExtKt. The share call to AppUtils.shareText moves to positional arguments in the same order as before.

The dialog moves from DialogFactory.createDialog with named arguments to showMessageDialog with positional ones: context, title, message, two boolean flags, positive text and callback, negative text, a null negative callback, and 0. I need to confirm in DialogFactory what the flags and the trailing 0 control, so the dialog stays cancelable as it was. The dismiss-before-overwrite order stays, so at most one dialog remains open.

The edge case I care most about is navigation. popBackStackSafely goes away in favour of plain popBackStack() on the controller returned by findNavControllerOrNull(R.id.bookingFragment), now called as an extension. Since findNavControllerOrNull already returns null when the fragment is not the current destination, the guard probably still holds, but I should check that nothing else popBackStackSafely did is lost. The toHome branch in the toolbar click still pops, and otherwise navigateUp() is used, same as today. The navArgs import moves to androidx.navigation.fragment.navArgs, and showToast now comes from toasts.

Tests should pin behaviour, not wiring: the reject button calls rejectBooking when canReject is true and shows the network-error toast when it is false or unset; a successful RejectResult.Rejected triggers onPageSwiped and any error message is toasted regardless of success; the rejectResult observer is not added again when the binding is restored; sharing does nothing without booking info; and a back press or toolbar navigation with toHome pops only while bookingFragment is the current destination.